The my-bids screen's restart lambda calls MyBidsScreen through KlickKt, which is probably not where that composable lives. The call should reach the real MyBidsScreen in the bids components, so the project builds and the screen can recompose after invalidation.

When this lambda's variant for the my-bids screen is restarted, it forces recomposition by setting bit 0 via `updateChangedFlags(this.changedFlags | 1)`. It then calls `KlickKt.MyBidsScreen` with the three slots, the `text`, `tag` and `hint` fields cast to `Function0`, the composer and the flags. The owner class is the likely fault. MyBidsScreen probably sits with the other bids composables under `BidsComponents`, not in `KlickKt`. I could add a forwarding `MyBidsScreen` to `KlickKt`, but that would keep a misleading second home. Pointing the call at `BidsComponents` is more direct, and the argument order and flag handling stay the same.

Two classes are named `BidsComponents`: `app.ui.bids` and the `app.bid.compose` facade. I still need to check which one this file's import resolves to and which one actually declares `MyBidsScreen` with this signature. I also need to check whether that target takes a trailing default-mask int, as several sibling calls now do. A test should invalidate the my-bids screen and confirm that the restart reaches `MyBidsScreen` without a linkage or cast error.